The finish-button deep link parsing in the onboarding walkthrough calls methods with unclear one-letter names that probably don't match Gson's public API or the event message's data property. It should read clearly and build against those APIs, while keeping today's results for missing data, JSON null, and string values.

Right now `parseFromJson` reads the JSON into a `JsonElement` and then calls `f()`, `r("finish_button_deeplink")`, `k()` and `i()`. `fromEvent` reads the payload through `event.message.b()`. I can't tell what those names mean, and they probably don't resolve against Gson or `NativeWebViewEventBus.Event`. I'll use the real members instead: `getAsJsonObject()`, `get(...)`, `isJsonNull`, `asString`, and `message.data`. I'll keep the `runCatching` wrapper, and I'll keep the fallback where a message without data succeeds with a null deep link. I'm not changing the structure, only naming what the code already does.

For edge cases: a JSON null gives a null deep link, and a root that isn't an object fails inside `runCatching`. A missing key needs a look, because Gson's `get` returns null there. Callers also have to match the current API. The walkthrough fragment calls `fromEvent`, and the activity calls `readFromIntent(...).value`, so I'll check both. Tests should cover no data, JSON null, a string value, and a non-object payload.